Tapping an image in a topic's floor does nothing useful today. There is no image viewer, and the image's only dialog offers just "save to gallery" and "share". Tapping a floor's image should open a full-screen viewer on that image, with the post's other images one swipe away. Back, the close button or a tap on the image should close it. The viewer's "更多" should open a sheet that saves the image to the gallery, shares it, or copies its link. On Android versions below 10, saving should first ask for storage permission and go ahead once it is granted.

Right now `showImageCard` draws the image's link as text, with two buttons under it: "查看" calls `onOpen` and "更多" calls `onActions`. The action dialog, `showSaveImageDialog`, sits in the metrics-side file. It builds a plain dialog with two buttons, "保存到相册" and "分享", backed by `ImageActionRunner` kinds 0 and 1, and either one also dismisses the dialog. Nothing puts a viewer on the topic screen, so the card has no pager or dialog to live in. Copying the link is not offered anywhere.

I want the viewer to be a page inside a full-screen dialog. The whole page becomes the tappable image, tagged "image-viewer-page"; tapping it closes the viewer through `onOpen`. "更多" stays as a button, tagged "image-viewer-actions", so a test can reach both by tag. `ImageCarousel` wraps `ImageCarouselContent(state, onDismiss)` in the dialog call, with `onDismiss` as its dismiss request, so back and the close button both end up in the same callback. The close icon, `placeholderLambda`, is a top-level val holding an `Icon` of `Icons.Filled.Close` labelled "关闭". Java callers read it through its getter, because a multifile facade holds no field. On the topic screen, the viewer shows while `imageViewer` holds a `CarouselState`, and closing it sets that back to null. A floor's image click probably fills that state through its UrlListAction, which I still need to confirm.

I could keep extending the old dialog with a third button, but it cannot ask for a runtime permission. For saving below Android 10, the sheet needs a permission launcher and a memory that a save is pending, so the grant can complete it. I'm therefore moving `showSaveImageDialog` into this file as a real composable. It reads `LocalContext`, keeps a remembered `pendingSave` flag, and builds the permission result handler (`MultiActionLambda` kind 1), keyed on the URL, so it saves only while a save is still pending. It registers the `RequestPermission` contract through `i7.b_2.K`, whose naming is unclear but which acts as the launcher registration. It then hosts `ComposeContentLambda` inside a `ModalBottomSheet`. The old version in the other file has to go so the two don't clash, and its callers must switch to the new two-argument signature.

`ImageActionRunner` changes meaning as a result. Kind 0 now starts `ShareImageJob` and every other kind starts `CopyImageJob`. Saving leaves the runner, because it has to go through the permission path in the sheet. `ImageSource` gains `copy`, which puts the link on the clipboard under the label "图片链接". I need to check every remaining place that builds `ImageActionRunner` with kind 0 expecting a save. `onDone` still runs right after the job is launched, not when it finishes, so the sheet closes before the share chooser or the clipboard write happens. That is fine, since those jobs don't need the sheet.

There are edge cases. If the permission is denied, the pending flag should keep the save from running. A new URL must not reuse a handler that holds the old URL, which is why the remember is keyed on it. `onDone` is remembered against `onDismiss`, so a fresh dismiss callback takes effect.

A test should open a topic and click a floor's second image. It should then assert that the viewer opens on that page. From "更多" it should copy the link and check the clipboard text, share and check the chooser intent, and save and check that the image reaches the gallery. Tapping the page should close the viewer.